The home tab's view model has fallen out of step with the rest of the app. It still calls app, network-monitor, settings and repository APIs under their old names and shapes, and its UI-state field names no longer match the state class. The home screen also needs things the view model does not provide. These include the first-run company filter prompt, the saved company choice, changing the sort mode and search radius, starting location updates once permission is granted, highlighting a route on the map, confirming a widened-radius result, cancelling the offline preload and refreshing ETAs in place. The home tab should work end to end again.

Today the view model reaches the app through `HKBusApp.getInstance()` and checks connectivity with `networkMonitor.isOnline`. It watches `favoriteRouteDao()`, reads `nearbyRadiusMeters` and `nearbySortMode` from settings, and calls `getNearbyRoutes` with `searchRadiusKm`. Its state is written through fields such as `currentLocation`, `isLoadingNearby` and `isOffline`. Startup runs `needsOfflinePreload`/`preloadOfflineData`, the three `prepare*` steps and the `prefetch*` calls. None of this fits the current surroundings. The app exposes `instance`, the monitor exposes `connected`, and favorites come from `favoriteDao()` as `FavoriteEntity`. `HomeUiState` now uses `userLocation`, `isLoading`, `showNoNetwork`, `baseRadius`, `currentRadius` and the expand-dialog fields, and its positional constructor has one more boolean. The repository offers `preloadAllRoutes(PreloadMode.FOREGROUND)` with a done/total callback, the KMB and CTB stop-cache loaders, and `haversineDistanceKm` for `nearestStopDistanceKm`.

The nearby search itself is no longer a single repository call. It has to widen the radius while nothing is found and hold back routes found only at the wider radius until the user confirms. That logic, plus the settings collectors and the company and ETA tasks, is large enough that I want it outside the class body. So I'm moving it into separate helpers: `runNearbyRouteSearch`, the favorites, company-code and scale-factor collectors, the select-all and ETA-refresh tasks, and `runSetCompanyEnabled`. Keeping every lambda inline would work, but the class would become hard to follow. The price is that the fields those helpers touch go from private to internal, and `uiState` becomes the `MutableStateFlow` itself instead of a read-only view. I accept that. The screen still only collects it.

Several new entry points are plain delegations. `setSortMode` replaces the old settings collector, so the mode now starts at `BUS_NO` until set. `setSearchRadius` writes both radii, stores the default and reloads. `onLocationPermissionGranted` starts `LocationHelper` once, guarded by `locationJob`, and feeds non-null fixes into `onLocationReceived`. `highlightRoute`, `clearHighlightedRoute` and `cancelPreload` are trivial. `needsCompanySetup` and `savedCompanies` are `stateIn` over the settings flows the screen already collects. Company codes become a `Set` seeded from `SettingsManager.ALL_COMPANIES`.

`clearExpandDialog` has two cases. With no pending routes it only hides the dialog. With pending routes it converts `expandToRadius` from metres to km. It shows the held routes, makes that radius both base and current, marks the list auto-expanded, resets `isRefreshing` and `initialLoadComplete`, and clears `pendingRoutes`. In `loadNearbyRoutes` the early return without a location stays. The cancel-previous-job rule stays. The offline branch still turns off auto refresh and sets the no-network flag. A successful search now sets `hasLoadedRoutes`, so a resume only refreshes a list that was actually loaded.

The preload no longer gates on a "needs preload" check, because the repository fetches only changed directions. It still bails out offline, starts at zero progress, rethrows cancellation, logs other failures and always clears progress afterwards. The `allRoutes` loader drops the prefetch calls. The reload path that used to fill `routeList` now writes `allRoutes` into state, since `routeList` now holds `FavoriteEntity`. Elsewhere the screen has to switch to `clockFlow`, `companyCodesFlow`, `sortModeFlow` and the new navigation signatures. The helper classes still need to be written against the internal fields.

A Robolectric test of the home tab on `MainActivity` should mark the network validated, complete the company prompt and set a 0.3 km radius. It should then feed a fix and check that nearby routes load. It should also check that an offline start sets the no-network flag without loading, and that confirming the expand dialog adopts the widened radius. Finally, it should check that the company setup prompt stays hidden once marked shown.